Message store sync loses or touches the wrong local chat history. When a contact sync fails for any reason, such as a dropped connection, that contact's whole local history is wiped, even though the server folder still exists. Folders are also matched by substring, so a number that sits inside a longer number gets the longer number's folder synced, deleted or treated as present. A message or stream with no id or content can crash the sync. Also, the password should go to a remote store only over TLS. History should be dropped only when its server folder is actually gone.

Today the contact sync path wraps `syncFolder(f)` in a catch that logs and then calls `deleteChatHistoty(mConversationFolder)` for every exception. A timeout, a connection dropped mid-FETCH or a parse error is handled the same way as the server telling us the folder no longer exists, and the user loses their local conversation. The comment above it even says so. The only failure that should mean "the conversation is gone" is `FolderNotFoundException`, so I'll import it and delete only in that case. Every other failure gets logged, and the history stays in place for the next sync.

The second cause is folder matching. In the full-sync loop the check is `allFolders[i].getName().contains(mConversationFolder)`, and `removeFolderFromList` uses `folderName.contains(...)` against the local folder. If one contact's number is a prefix or substring of another's, the shorter conversation matches the longer one's folder. It then gets synced or deleted along with it, or is wrongly counted as still present on the server. A substring test can't tell these apart. The folders are named "tel:" plus the contact, or by the contribution id, as the last path segment. So I'll compare the full name with `endsWith("/tel:" + x)` or `endsWith("/" + x)`. Anchoring on the "/" boundary is what separates the two numbers. I'll use `getFullName()` in the loop because the slash is only there in the full name. I'll also update the comments about `isDeleted` and `removeFolderFromList` so they say "named after" and "ends in" and not "contains".

In `deleteMessagesFromFolder`, both branches call `msgId.equalsIgnoreCase(messageId)`. `msgId` comes out of the server message, and probably it can be null when a message lacks the header. That would throw, and in the contact path any throw used to mean deleting history. `messageId` is the id we are asked to delete, so turning the call around to `messageId.equalsIgnoreCase(msgId)` puts the receiver on the caller's value. A null `msgId` then just fails to match. Callers passing a null `messageId` still need a look. Likewise `getUTF8Content` leaves `isr` null when getting the stream throws `MessagingException`, and then reads from it anyway. I'll return null there and document that. Its callers still need checking for null handling.

For the connection properties, `mail.imap.starttls.enable` is already set, but the client will still carry on without TLS if the server doesn't offer it. I'll set `mail.imap.starttls.required` whenever the host doesn't resolve to a loopback address. A loopback store has no network path in between, and the tests run their IMAP server locally without TLS. If resolution throws, the flag defaults to not local, so TLS stays required.

An edge case: a contact whose folder is the whole name with no leading path won't match the "/" forms. Folders in this store appear to sit under a parent such as "default/", so that looks fine. Also, "/tel:x" and "/x" could overlap only if a contribution id looks like "tel:..." plus something, which seems unlikely.

Tests should pin down the following. Two conversations, one number being the other minus its last digit, stay independent. Deleting the shorter one's server folder and doing a full sync empties only its history. Deleting the shorter conversation removes only its folder. Another test should put a relay in front of the server that drops the connection on FETCH, run a contact sync through it, and check that the history survives. The relay listens on loopback, which also checks that the TLS requirement doesn't block local stores.